The activity component's entry point `a()` returns a bundle typed with unclear short names (`cb.c_2`, `y1_2`, `gb.b_2`). Because of that, an activity cannot easily build its view-model factory from the component, or tell which view models come from the app's own factory and which come from a delegate. Callers need the result typed with readable classes they can use directly.

Right now `AppComponent.a()` fills a map builder with 27 view-model class names, each mapped to `Boolean.TRUE`. It builds the map with `mapBuilder.a()` into a `y1_2`, wraps it in a `gb.b_2`, and returns a `cb.c_2` that pairs this with a `ViewModelFactoryImpl`. The `cb.a_2` interface is changing to declare `ViewModelComponents a()`, so the override has to match it. The activity-side helper then reads `components.entryPoints` and `components.provider` from that result to build a `DelegatingViewModelFactory`. The map builder `u0_2` now returns `collections.ImmutableMap`, so the local variable should use that type too.

I'll keep the logic the same: the same keys in the same order, the same size check of 27, and the same factory. Only the types change, to `ImmutableMap`, `viewmodelkeys.MapFactory`, and `app.viewmodel.ViewModelComponents`. Renaming is better than adding an adapter around the old types, because nothing else needs those old types once `cb.a_2` changes. I still need to check that the field names on `ViewModelComponents` match the constructor order (provider first, then factory). I also need to check whether anything else uses `y1_2`, `gb.b_2` or `cb.c_2`. A test should pin down two things: that `containsKey` on the keys returns true for a listed view model such as `app.sensor.SensorViewModel`, and false for a view model that is not listed.